The preview tests carry their own plumbing. They spell out a bitmap's header bytes by hand to get a small picture into a course's media. They also reach through the learning screen's web view to its script bridge and scan the visualizer's components to find one by tag. Other learning-screen tests need the same steps, and the shared answering step now has to be told which kind of answer field to fill. The preview tests should use the same shared steps as the other learning-screen tests. Then a change to how pages are answered or played needs fixing in one place only.

Right now the setup in PreviewActivitiesTest builds a 4x4 BMP by hand. It keeps an int array of header bytes and appends two colour triples in a checker pattern into a StringBuilder, then hands the string to Archives.write as "media/map.png". The private play(tag) helper casts the WebView's JavaBridge out of shadowOf(...).getJavascriptInterface. It walks ((LearnActivity) learn).vis.usedComponents() until a tag matches, calls bridge.play(c.elementId), and follows to the next activity. It throws an AssertionError naming the tag if nothing matches. None of this is specific to previews. A test for the scored page components probably needs a picture, the bridge and a component lookup too, so copies would keep spreading.

I plan to move these steps into shared helpers. Archives.bmp(width, height) will build the picture so the setup becomes one call. LearnActivityTest will gain bridge(activity) and component(activity, tag), and play() will shrink to bridge(learn).play(component(learn, tag)) followed by Host.follow(learn). The "no tag" failure has to live on inside component() so a missing tag still fails loudly and doesn't pass a bad id to the bridge. Once the lookup and the bridge cast move out, the WebView and AnyComponent imports here are no longer needed. LearnActivityTest now imports AnyComponent itself.

The shared answer helper is changing as well. Pages can now hold kinds of answer field besides typed text, so answer must be told which kind to fill. Here the capitals page takes a spelled answer, so the call becomes answer(learn, "spellpad", "Rome"). LearnActivityTest's own tests make the same change. Any other caller of the old two-argument form probably needs the same update, and that still needs a look across the test tree. I'm keeping the rest of the flow unchanged: the preview page opens and is checked for "Capital of Spain?" and "Answer 3", then back, answer, next, and the "Your answer: 100%" check.

What the test should pin down stays the same. The preview page opens and shows its text, and tapping the picture and the video opens their preview screens through the bridge, as the page's script would. The shared bitmap must still be a valid 4x4 image, or the picture preview would fail for a reason unrelated to the preview code. The rewritten play() must still return the activity that was started, since the callers assert on it.